The time parser's results come back as objects of an unclear class named b, and callers have to read fields named d and e to get the resolved time and whether it is an all-day expression. That makes the image, voice and agenda-creation code hard to read, and comments have to explain "flagged by e". Callers and tests should instead be able to read a parsed time and its all-day status through names that say what they mean.

In the image input activity, every time found by TimeNormalizer.parse is typed as com.pelnemex.nlp.b. The start and end come from the d field through getTime(), and a missing value counts as 0. The all-day flag is set only when startLong is non-zero, the start has e true, and the end is either 0 or also has e true. The logic is fine. The problem is that b, d and e carry no meaning, so the comment has to say "flagged by e". The same opaque type shows up in the voice input activity, in CreateAgendaActivity, and in the Chinese-text test.

I'll introduce a small public final class in the nlp package with final fields time and fullDay. Its constructor is package-private so only TimeNormalizer creates instances. parse will return an array of that class. I'm renaming rather than adding getters on b, because otherwise the unclear type would stay everywhere. After that I'll switch every caller to .time and .fullDay without changing any condition, so the zero checks and the end-only-if-present rule stay exactly as they are. The comment should then just say "both full-day". Leftover references to b in code or comments elsewhere still need a search. The existing test, which checks 15:00 and 17:00 for tomorrow, a full-day result for the day after tomorrow, and an empty result for text with no time, should keep passing once it uses the new field names.